On the generic FAQ screen, if a single row has a layout_config with no snippet_type, the whole answer fails to parse and no FAQ rows appear at all. That one row should be skipped, and every other row should still show.

In GenericFaqListDeserializer, when a row has no top-level type, the snippet type is taken from layout_config via LAYOUT_CONFIG_SNIPPET_TYPE. If layout_config is missing entirely, the let is skipped and type falls back to "". But if layout_config is present without snippet_type, indexing the object returns null and calling asString on it throws. The exception probably escapes the row loop and takes down the whole FAQ list, not just the bad row. The fix is to make that member access null-safe so this case also falls through to "", the same path as a missing layout_config. The existing handling of "" presumably skips the row, though I still need to confirm that. I prefer this over wrapping the row in a try/catch, which would also hide unrelated errors.

I also need to update the comment so it states that both cases now produce "". For the test, I'll use GenericFaqActivityTest with a "generic-faq-layout-config" answer fixture. Its first row has a layout_config without snippet_type. The test should check that a later row's text, "What is District Money?", still appears on screen.